The POI map screen has two problems. When a place has a site but no phone number, its marker snippet shows the site followed by a second line reading "null". Also, closing the map does not stop location updates, so the location listener keeps running after the screen is gone. The snippet should show only the site when there is no phone, and location updates should end once the map shuts down.

Right now PoiListOnMapActivity builds the marker snippet in two places. When site is empty it uses phone alone. Otherwise it always concatenates site, a newline and phone. Java string concatenation turns a null phone into the text "null", so those markers get a bogus second line. The fix belongs in both places: when phone is empty (TextUtils.isEmpty covers both null and ""), the snippet is just site, and otherwise it is site and phone on two lines. The comment that describes the "null" behaviour needs updating. The empty-site branch still passes phone straight through, and I am leaving it alone.

deactivate() is the location source's teardown, and the map calls it when it is destroyed, but today it does nothing. The fix is to call removeUpdates(this) on aMapManager and then null the field, with a null check so a second call or a call before activation is harmless. LineOnMapActivity has the same empty deactivate and needs the same treatment, and HomeActivity probably needs its own removal in onDestroy. A test should destroy the activity and check that the LocationManager's update listener count drops. It should also cover a POI with a site but no phone to pin down the snippet text.